The list adapters use confusing names for their backing data and helpers. In the family members adapter, the list of FamilyDetail rows is called `count`, which reads like a number, and the swipe-to-delete helper is called `deleteAddress` even though it deletes a family member record. Other adapters have the same problems: constructor parameters are called `count` or `homeModels`, and delete helpers are called `deleteAddress` for films and sister concerns. I want consistent, accurate names across the adapters so the code is easier to read and maintain. Behaviour must not change at all.

MembersDetailsAdapter keeps its rows in an `ArrayList<FamilyDetail>` field named `count`. onBindViewHolder reads name, date of birth, relation, marital status, gender, education and photo from `count.get(position)`. The edit click handler puts the same values into the extras for ProfileFamilyDetils. getItemCount returns `count.size()`. The delete button calls `deleteAddress(family_id, member_number, position)`. That method captures the FamilyDetail at that position, asks FitchDataFromJson to delete the record with the "family" type, and on response looks the member up again with indexOf. It removes the member only if the index is non-negative, then calls closeAllItems. Nothing in that flow involves an address, and nothing in the field is a count. A reader seeing `count.size()` has to stop and work out that it is a list.

The cause is plain naming drift. The names were probably copied between adapters. MemberFilmProducedAdapter already calls its field `list` but still takes a `count` parameter and has a `deleteAddress` whose first argument is called `family_id` while it is passed a film id. OfficeBearerAdapter, NewsAdapter, EcMemberAdapter and OtherOrganisationAdapter take their list as `homeModels` and store it in a field called `list`. The sister concern adapter has a `count` field and a `deleteAddress` that is handed a company id.

I'm choosing `list` because most adapters already use it for the field, so converging on it touches the fewest names. It also matches the existing local wording such as `list.indexOf`. For the delete helper, `deleteRecord` mirrors the FitchDataFromJson method it wraps, and it is neutral about what kind of record is deleted, so the same name fits family, film and sister-concern adapters. A more specific name like `deleteMember` in one adapter and `deleteFilm` in another would reintroduce inconsistency. In the film adapter I'll also rename the misleading `family_id` parameter to `filmId`.

This has to stay a pure rename. The extra keys ("name", "dob", "martial", "membernumber", "key" = "adapter" and so on) stay exactly as they are, since the editor activity reads them by name. So do the "family" and "film" type strings sent to the server, and the Log.d tag. The delete helpers are private, so renaming them cannot break callers outside each class. Constructor parameter names are not part of any call signature, so the activities that build these adapters need no edits.

One edge worth noting is Java shadowing. Once the constructor parameter is called `list`, the assignment must be `this.list = list`. A bare `list = list` would silently leave the field null. The same applies in every adapter where `homeModels` or `count` becomes `list`. Inside the anonymous listeners, `list` still refers to the outer field, as `count` did, because nothing else in those scopes has that name. The existing quirks remain untouched by this rename: a null gender throwing, and row click listeners capturing stale positions.

There is no new behaviour to test. The useful check is that the project compiles and that each adapter still renders and deletes as before. A simple instrumented or unit test can build MembersDetailsAdapter with a small list and assert that getItemCount matches the list size. That test would catch a shadowing mistake that leaves the field null, since getItemCount would then throw. Manually, I'll swipe-delete a family member, a film and a sister concern, and open the edit screen, to confirm the extras still arrive.